The limit/interest include layout's binding accepts only a LimitAmountInfo, but the loan detail screen now publishes its report as a different view-model type. The include needs to bind whatever the loan detail view model exposes, so the six text fields keep rendering after the type change.

Right now IncludeLimitInterestBinding declares its bindable mViewModel field, getViewModel and the abstract setViewModel all as LimitAmountInfo. LoanDetailViewModel is changing its reportLive and getReportLive to carry IncludeViewModel instead. If the binding stays on LimitAmountInfo, whoever passes the report value into the include will fail to compile. The cleanest fix is to retype the binding's field, getter and setter to IncludeViewModel. Casting or converting at the call site would be worse, because the binding would keep advertising a type the screen no longer produces. The @Bindable annotation and the @Nullable contract stay as they are. getViewModel still returns null until setViewModel is called.

The generated implementation subclass has to change too, since it overrides setViewModel and reads fields for the six text views. Probably the layout XML's variable type also needs updating, and I still need to check that IncludeViewModel exposes everything those expressions read. A test should check that setting an IncludeViewModel through setViewModel triggers a rebind and that getViewModel returns it.